NewMainActivity still calls the location-permission helper through the old `TrackerPermissionUtils` class in `com.lorvinor.tracker.utils`. The tracker module now exposes that helper under its current permission-utility name, so the activity needs to follow it. That keeps it compiling and keeps reporting whether location permission is granted when PWA redirection is logged for web deeplinks.

Right now `openWebDeeplink` logs a PWA redirection through `DiscoveryAnalyticsKt.logPwaRedirection`. It passes the category, the trigger source, whether location services are enabled (from `StringUtils.isLocationEnabled`) and whether location permission is held, which it gets from `TrackerPermissionUtils.hasLocationPermission(this)`. After logging it opens the tab through `GenericTabFragment.openTabFromSource` and returns `Unit.INSTANCE`. The permission helper in the tracker utils package now goes by `PermissionUtils`, so the old reference needs updating.

The fix is to swap the import for `com.lorvinor.tracker.utils.PermissionUtils` and call `PermissionUtils.hasLocationPermission(this)` with the same argument. I won't build a local wrapper or inline the permission check, because the analytics value should keep its existing meaning. I still need to confirm that the renamed `hasLocationPermission` takes an activity or context and returns a boolean as before. I also need to search the project for any other callers of the old class name, since they will need the same update. A test should check that the logged permission flag matches the real permission state and that the tab still opens after logging.